The UF516 shuttle class, and several other logger classes, report failures by passing bare numbers such as 2013, 2014, 2017, 2044, 2091 and 2103 to the messenger's setErrorCode. Nobody can tell from the call site what a code means without looking it up. The same number is typed by hand in many places, so one slip would send the user a wrong message without anyone noticing. Every call should use a named, shared definition that keeps the exact value each code has today. Callers and users must see no change in behaviour.

In this class every failure path hard-codes its error number. Listing files aborts with 2013 if any of the three READFLGS calls throws, and with 2044 if verifyFlags finds the flag sets in conflict. Reading a bank uses 2017 when the temp file cannot be created and 2014 when executeSELCTBANKCommand returns false or throws an OException. The readout thread reuses 2017 and 2014, uses 2091 when writing to the data file fails, and uses 2103 after the retry loop gives up. Those numbers repeat across several methods here and across the UF512, OSER and USB logger classes. The meaning of each lives only in whatever table turns codes into text.

The cause is not broken logic but drift risk. When a code is a bare literal, the compiler cannot catch a typo. A search for "2014" also turns up unrelated numbers, and a reader has to know the catalogue to check whether, say, a bank-select failure should report "could not communicate" or "could not read". Because the message library is where codes become text, it is probably the natural single home for named definitions. I will use names like COULD_NOT_COMMUNICATE_WITH_LOGGER and COULD_NOT_CREATE_TEMP_FILE there. For each one I need to confirm whether it already exists. If it does not, I add it with exactly the number it replaces.

I could also declare private constants in each logger class, but that would copy the catalogue into every file, which is the very problem. I could switch setErrorCode to take an enum, but that changes an interface every caller and the messenger implementations depend on. It would also force edits well beyond this cleanup. Plain int constants in one shared place keep the setErrorCode signature and the values on the wire exactly as they are.

This is meant to change nothing in behaviour, so I will not touch control flow. The paths that call setTaskComplete stay as they are, the ones that skip it stay as they are, and so does each percent-complete value. The comment above the verifyFlags check still says the listing aborts "with error 2044". That stays true only if the new name maps to 2044, which is one more reason the values must match exactly. I also have to map every literal to the right name, since 2014 and 2013 are easy to swap. Read failures become COULD_NOT_READ_FROM_LOGGER, bank-select failures become COULD_NOT_COMMUNICATE_WITH_LOGGER, and the exhausted retry becomes SHUTTLE_ERROR_READING_FILE.

The same pass goes through the sibling classes. UF512 uses 2017, 2091, 2103 and 3002. OSER uses 3002, 2015, 2014, 2016, 2009 and 2065. USB uses 3002, 2009, 2016 and 2008. Every one of those needs a named definition with the same value. UF512 also has a 4001, and I still need to check its name against the catalogue. Before I finish, I should search the project for any setErrorCode call still passing a literal.

A test should pin each named constant to its old integer: 2013, 2014, 2017, 2044, 2091 and 2103 for this class, plus the others used by its siblings. Then any later renumbering fails loudly. A behaviour test could also stub the messenger and force a bank-select failure and a temp-file failure, then assert that the codes recorded are still 2014 and 2017. It should also assert that the percent-complete and task-complete calls come out as they did before.